The track context menu decides what to offer by asking the cache service twice, through two conditions that are near-mirrors of each other, each with its own null check. That is hard to read and easy to break. The menu should behave exactly as it does now, driven by one clear answer to whether the track is already downloaded.

Right now, for a streamable track whose source is not live, the menu adds "download and play" and "download" when cacheService is null or the url is not cached. It always adds "cancel download". It adds "remove download" when cacheService is null or the url is cached. So isCached(item.url) is called twice, and each condition folds in the null case on its own. The comment's rule (a downloaded track gets remove and no download, and everything shows when no service is bound) is hard to see in that code. I will compute one boolean, downloaded, as cacheService not null and isCached. Download items show when not downloaded. Remove shows when downloaded or cacheService is null. Both conditions reduce to the old ones, so I keep the explicit null clause on the remove branch rather than changing behaviour.

The same block appears in the other audio activities, so I apply the identical edit in each. A test should check the three states: service unbound shows all four items, service bound with the track cached shows cancel and remove only, and service bound with the track uncached shows both downloads and cancel.